On the card payment screen, the rewards balance does not reflect the rewards that come in with the check. Opening the screen with a rewards account should show the total quantity of available rewards. The option should then be usable with the real balance, not an empty one.

Right now onCreate reads CheckTotals and CheckRewards from the intent extras. It calls updateRewards with whether a rewards account exists, then refreshPaymentViews. Nothing ever fills rewardsBalance from the account, so the views probably show it at its initial value even when the account has available rewards. The fix is to add up getQuantityAvailable over rewardsAccount.getAvailableRewards() before updateRewards and refreshPaymentViews run. That way the first render already sees the summed balance. I guard on rewardsAccount being non-null, because the extra may be absent.

I'm doing this at creation rather than inside updateRewards. updateRewards takes only a boolean, and if it gets called again later it would double-count. I still need to check whether getAvailableRewards can return null and whether rewardsBalance starts at zero. A test should launch the screen with several rewards and assert that the balance equals their summed quantities. It should also cover no rewards extra and an empty list, both giving zero.